In the complaint history screens, the "not yet accepted" fragments hold their ListView in a field called mAlready_accept, and the activity holds them under numbered names. The names describe the wrong tab and confuse anyone maintaining them. Each reference should be named for what it actually holds.

NoAcceptFragment looks up R.id.ls_no_accept in initView and stores it in mAlready_accept. Later, in the response handler, it attaches a new NoAcceptFragmentAdapter to that field when no is not 0. The name suggests the "already accepted" list, which this fragment does not show. NotAcceptFragment has the same field name for R.id.ls_not_accept. It probably came from copying the already-accepted fragment. I'll rename the field to mNo_accept here and to mNot_accept in NotAcceptFragment. That keeps the existing underscore style rather than starting a new naming scheme across the codebase.

ComplaintsActivity111 holds these fragments as mNoAcceptFragment1112 and mNotAcceptFragment1113. Those suffixes don't match the class names, so I'll drop them and leave the other 111x names alone to keep this small. These are private fields, so the renames shouldn't reach past each class. The build should still check that. There is no behaviour change. A quick check that both tabs still fill their lists after loading is enough.